When the initial managed-system fetch fails, the affinity lookup for a node name throws a NullPointerException instead of reporting that no affinity is known. Callers should get null in that case. A failed fetch should also not be retried on every later lookup.

The lookup method (the doc comment calls it NodeAffinity) runs under _msLock. It calls createInitialCache() whenever msTOaff is null and then calls msTOaff.get(nodename) without checking anything. The doc comment on createInitialCache already says the map can stay null when the fetch through filterList fails. In that case the get throws a NullPointerException. Because the null check is also the trigger for filling the cache, every later lookup retries the full MANAGEDSYSTEMS fetch and fails again.

I'll track whether the first fill has been attempted in a separate static boolean, msCacheFilled. I set it under the same lock right after createInitialCache returns, and guard the get so a null map yields null. I'm not reusing "map is null" as the trigger because that is exactly what causes the repeated fetches. One open point: if createInitialCache throws rather than leaving the map null, the flag stays false and the next call retries. I also update the doc comment. Callers of the lookup probably need a look to confirm they tolerate a null result. A test should force the fetch to fail and check two things: the lookup returns null rather than throwing, and a second lookup does not fetch again.